Several local variables in the client code have vague names such as `ed1`, `str` and `m`, or misleading ones like `validateView` for an HTML viewer. Readers have to trace each one to learn what it holds. They should be renamed to describe their contents, with no change in behaviour.

In `HTMLViewer.displayHtml`, the `JEditorPane` holding the HTML is called `ed1`. The method makes it non-editable, clears its highlighter and wraps it in a `JScrollPane`. I'll rename it `editorPane` everywhere it appears in that method. The same cleanup applies elsewhere. The callers in `MySubmissionTable` and `CourseView` name their `HTMLViewer` instance `validateView`, which is probably a leftover from another use, so it becomes `htmlViewer`. The `split("_")` results in `PreviewProjectDialog` and `CourseView` become `idParts`. The connection manager `m` in `AmphiUtil.getClientIP` becomes `connectionManager`, including where it is passed to `setConnectionManager`.

These are pure local renames, so they carry no edge cases. The one risk is missing an occurrence, which would just fail to compile. Odd behaviour in the viewer, such as adding the pane to the frame before wrapping it in the scroll pane, I'm leaving alone. No new test is needed; compiling and opening a viewer window is enough to check.